The IM notification manager in the app.chat.notify package carries a name, o_2, that says nothing about its role. It is injected into the settings presenter, several activities and the settings component under that name, so anyone reading the wiring cannot tell what the dependency does. We want it known by a descriptive name that says it manages IM notifications, used the same way everywhere it is injected, with no change to what gets injected or how it behaves.

The settings presenter factory keeps a Provider<o_2> in apiProvider. It accepts one in its constructor and in create, and newInstance takes a plain o_2 and hands it to the SettingPresenterImpl constructor. The class is being given a name that describes its purpose, and the presenter's constructor now takes that type. This factory must match the constructor exactly, or the code will not compile. It also has to import the renamed type from app.chat.notify instead of o_2.

I am only swapping the type. The field and parameter names stay as they are, including apiProvider and api, so the change stays narrow and mechanical and the argument order does not move. The selfInfoApiProvider and the note that mSelfInfoApi is set by field injection after construction are unaffected. Renaming api to something more precise is tempting, but it would spread into the presenter body and is better done separately.

Every other place that names the old type has to move together. That covers the members injectors for the debug areas, edit profile, report user and setting activities, plus the AppConfigProvider and appConfigProvider field in DaggerSettingComponent. The setting activity's injector also calls base-activity injection methods under new names, injectTokenUtils and injectImNotificationManager, so the base activity's members injector probably changes as well and needs a look. Whatever the app component exposes for this type must also use the new name. A test should confirm the graph still builds and that SettingPresenterImpl receives the same notification manager instance the app component provides.